The schema table classes such as Stats, Scores, Scene and Sample are built on a support library whose classes and methods have short, unclear names like u, j_2, n_2, c_2, d, l and g0. Nobody can tell what a call does without digging into that library, and it cannot be updated or swapped independently. These classes should run on the standard FlatBuffers Java runtime instead. Their public methods and their read and write behaviour must stay exactly as they are, so callers and existing serialized data keep working.

Stats today extends a base class named u and takes builders of type j_2. Its vectors are read through n_2, and StatsBuilder extends c_2. Each of these calls has a one- or two-letter name. From the call sites I can tell what each one does. In the reader, d(4) looks up a vtable slot, l resolves a vector start, o gives a vector length, m and n return byte buffers, g resets the table position and c follows an indirect offset. In the writer, g0 starts a table with one field, o adds an offset field, h0 starts a vector, j pushes an int, E ends the vector and D ends the table. The root read goes through a helper, h.a.a.a.a.R, called with ByteOrder.LITTLE_ENDIAN.

That list matches the FlatBuffers Java API one for one. The base class becomes Table, with __offset, __vector, __vector_len, __vector_as_bytebuffer, __vector_in_bytebuffer, __reset and __indirect, and the byte buffer field becomes bb. The builder becomes FlatBufferBuilder, with startTable, addOffset, startVector, addInt, endVector and endTable. The int vector becomes IntVector with __assign. StatsBuilder becomes a subclass of BaseVector, whose __reset and __element replace b and a, and whose buffer field bb replaces d. The version hook becomes Constants.FLATBUFFERS_25_2_10(). That call only links if the runtime on the classpath is that exact version, so the dependency has to be pinned to match.

I am replacing each call with its runtime equivalent, one for one. I considered keeping a thin adapter that maps the short names onto the library, but that keeps the unclear layer alive for no benefit. I am also keeping Stats' own public names, such as initRoot, getValueAt, getValuesInto and buildWithField, so callers need no changes. Only the types in the signatures change, from j_2 to FlatBufferBuilder and from n_2 to IntVector. Any caller that passes or receives those types must switch too, and that still needs a look across the project.

For the root read, I am writing the logic out directly instead of calling a helper: buffer.order(ByteOrder.LITTLE_ENDIAN).getInt(buffer.position()). This sets the byte order on the caller's own buffer, the same side effect Scene and Sample already document. The documented example has to keep holding, so a stored offset of 16 must still lead to the table being read at 24. The absent-field cases must also stay the same. With no vector present, getValueAt returns 0, getValuesLength returns 0 and getValuesInto returns null. getValueAt still does no bounds check. addOffset still calls startVector with the same arguments as before. That body looks odd for its name and deserves its own look, but this move is meant to preserve behaviour exactly.

Scores, Scene and Sample need the same treatment, and the other table classes probably do as well. The slot numbers have to line up between writers and readers. Slot 0 is read at offset 4, and in Sample slot n is read at 4 + 2n. Because every call is replaced one for one, this arithmetic does not change. The build files need the FlatBuffers runtime dependency added, and the old support library can probably be dropped once nothing else imports h.d.e.

A test should build a Stats with createValuesVector and buildWithField, finish the buffer, read it back through initRoot and check getValuesLength and each getValueAt in order. That pins down the reversed push loop. It should also cover a table without the field, checking for length 0 and a null IntVector, and a buffer whose position is not zero, to confirm the root offset is added to the position. A round trip through StatsBuilder.initAt would cover the BaseVector path.